The home screen no longer compiles against the shared code it depends on. The coroutine launch helper it imports is gone, and the focus-scale listener now lives in a different package. The identity object exposes positional fields instead of named ones, and the licence accessor and the fields on its activation result have new names. HomeActivity needs to build again against these current types and keep its behaviour unchanged. It should still show the user and device labels, show the licence status text and expiry date, and start the startup refresh tied to the activity's lifecycle.

HomeActivity currently does four things that depend on other code. It fills the user and device labels from `AppContainer.get().getIdentity()`, reading `username` and `deviceId`. It asks the licence for `getActivationResult()` and reads `unlimited`, `expiresAt` and `remaining` to build the status text. It imports `FocusScaleListener` from a `focus` package. It starts `HomeStartupTask` through `CoroutineUtilsKt.launch` with a null context, a trailing null argument and a flag value of 3. None of these references match the shared code any more, so the file has to follow the new shapes.

The same move shows up in the sibling screens. ActivationActivity and MovieDetailActivity drop their own launch helpers and call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a lambda that hands the continuation to the task. I'll use the same form here instead of writing a new local wrapper, so every screen launches its work the same way. The scope is still `LifecycleOwnerKt.getLifecycleScope(this)`, so the task is still cancelled when the activity is destroyed. `HomeStartupTask` no longer takes the trailing null. Its lambda calls `invokeSuspend` with the continuation passed in. The existing comment says the task takes `clearOnError` before `showMessage`, which is the reverse of this method's parameter order. I have to keep the arguments in that order, because swapping them would compile and quietly change behaviour.

The identity now looks like a triple. ActivationActivity reads the device id from `second` and the device key from `third`. For Home, the device label becomes `second`, and the user label becomes `third` where it used to be `username`. Both screens read `third`, one as the user and one as the key, and that probably needs a look against wherever the identity is built. The licence accessor becomes `getActivation()`, and the fields become `permanent` and `count`. The logic stays the same: a date is shown only when the result is not permanent and `expiresAt` is not null, the expiry is still treated as seconds, and a null count still shows as 0. `FocusScaleListener` is imported from `app.catalog`. I'll also add an `INIT_STATE` int constant of 0 to match the constants the other screens are gaining.

Edge cases are the ones the current code already handles. A null `expiresAt` means no date is shown, and a null count falls back to 0. The explicit casts of the identity fields to String stay, since the triple elements are probably untyped at this call site.

Any tests should check three things. The device and user labels must come from the right identity positions. The status text must show a date only for a result that is not permanent and has an expiry, with a null count shown as 0. Finally, `HomeStartupTask` must receive `clearOnError` and `showMessage` in its own order, and it must stop when the activity is destroyed.